Several renderers, comparators and adapters extend base classes with overlapping roles, and each base uses its own name for the same hook: getText, getLabel, toText, format, describeValue, and so on. Subclasses such as the selectable-project tree renderer should sit on the consolidated base types and implement the hooks under one shared naming. The code is hard to follow and extend while every base names the same thing differently. Rendering behaviour must not change.

SelectableNodeRenderer extends NodeRendererBase today and overrides getIcon, getText and getTooltip. Project nodes get a folder icon with a check badge when the project is in selectedFiles. The text is the ChangeRequest name. A node whose user object is null has no text but still gets the "< placeholder >" tooltip. The hierarchy is being consolidated, so this class moves to TreeNodeRenderer and its hooks take that base's names: getNodeIcon, getNodeText, getNodeTooltip. Across the rest of the code I could add bridge methods in each old base instead, but two parallel naming schemes would leave the confusion in place. A clean rename of the overrides keeps every subclass explicit.

The method bodies stay exactly as they are, including the instanceof TreeItemNode guard that returns null and the null-user-object tooltip case. The comment that mentions getText needs to say getNodeText so it stays accurate. One risk is real: if the names drift, the base simply never calls the override and fails silently. So I need to confirm that TreeNodeRenderer declares these hooks with matching signatures, and adding @Override would help if the source level allows it. A test should render a selected project, an unselected project, an item group and a placeholder node. It should check the badge icon, the plain file icon, the name text, and the placeholder tooltip while the text is null.